The provider factories, including the one that supplies CertificatesInteractor, are written against unclear short names: rn.d_2 as the factory interface, rn.h_2 as the provider, and rn.g_2.d as the null check. They should refer to the real dagger.internal and javax.inject types, so the classes read clearly and line up with the injection library's contract.

SessionFactory implements rn.d_2<CertificatesInteractor> and holds an rn.h_2<CertificateRepository>, which the constructor and create() also take. provideSession passes the result of component.provideSession(data) through rn.g_2.d. From how they are used, these probably stand for the Factory interface, the Provider interface and the null-on-provides check. Nobody can tell that from the names, though, and the other generated factories in the module (router, cache, DAO, converter) have the same problem. So I am switching them all to fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am writing the names out in full instead of adding imports. That keeps the import blocks unchanged and leaves no doubt about which type each one means. Behavior should not change. The repository still comes from its provider on every get(), and a null from provideSession should still be rejected. I still need to confirm that rn.g_2.d really carries the checkNotNullFromProvides semantics, and that callers already pass javax.inject.Provider instances. A test should check that get() calls the provider again on each call and fails when the module returns null.